Recovering a file and moving a file both work out where the copy should land when a file with the same name already exists in the destination folder. Each task does this with its own copy of the same clash-avoidance logic, so the two can drift apart. The naming rule should live in one place and behave identically for recover and move.

RecoverFileAsyncTask and MoveFileAsyncTask each build the target as the output folder plus the source's name with suffix. If that exists, they insert a timestamp before the suffix, formatted yyyyMMdd_HHmmss through Utils.convertDateToString. If that name is taken too, they add _1, _2 and so on until a free name turns up. The two blocks are character-for-character the same, local names included. I'm pulling them into one static helper on the filepicker Util class, next to extractFileSuffix and the other name helpers. It takes the folder and the source path and returns the free File. The behaviour stays exactly as it is, including the ".suffix" form even when the suffix is empty.

Util now needs imports for help.Utils and java.util.Date. MoveFileAsyncTask no longer uses Utils, so its import goes. Date and Utils imports in both tasks probably need a check for other uses before removal. Both call sites shrink to a single call with a brief comment. A test should pin down three cases: no clash keeps the plain name, one clash gives name_stamp.ext, and a taken stamped name gives name_stamp_1.ext.